On devices running Android versions older than API 29, loading the selected images fails. The query asks MediaStore for the relative-path column, which older providers do not have, and they reject it. Picking photos from the gallery should work on every supported Android version, not only on newer ones. On those older devices the loader should still return each image with its id, name and modification date. Separately, each decoded bitmap is written to a copy file whose output stream is never closed, so file handles leak and the copy may be incomplete when it is read.

The loader builds a projection for the content resolver query: the ID and RELATIVE_PATH columns plus the display name and modified date. It then looks up each column with getColumnIndexOrThrow. RELATIVE_PATH only exists from API 29. On older providers the query is probably rejected outright, and even if a cursor came back, the throwing index lookup would fail. Either way, pre-29 users get nothing.

I want to keep one projection definition and trim it when running below 29, rather than maintain two arrays. RELATIVE_PATH is the last entry, so I can shorten the array with Arrays.copyOf to its first 3 entries when Build.VERSION.SDK_INT is under 29. I'll add a comment noting that this depends on RELATIVE_PATH staying last, because anyone who reorders the array would otherwise drop the wrong column.

After the query, RELATIVE_PATH can legitimately be missing. So its index lookup switches to getColumnIndex, which returns -1 when the column is absent. The read then yields null when the index is negative. The other three columns are always requested, so they keep the throwing lookup, which still flags a real schema problem. I still need to check how fileString is used further down to build picPath. A null value has to fall through to a sensible path instead of producing a "null" segment or a NullPointerException.

The FileOutputStream used for bitmap.compress is never closed, which leaks a descriptor per row and can leave buffered bytes unwritten before pictureFile.length() is logged or the file is used. Calling close() right after compress fixes the normal path. Try-with-resources would also cover the exception path, but a plain close keeps the existing catch-all structure. A test should check three things. First, on an API below 29 the query projection excludes RELATIVE_PATH and rows still produce entries. Second, on 29 and above the relative path is still read. Third, the copied file is fully written and closed once the loader finishes.